In MapleCall, the method that fetches a URL and returns the response body as a trimmed string never closes the reader it opens. Each call can leak a connection or file handle, and over many calls these pile up. The stream should always be released, whether the read succeeds or fails.

Right now the method builds a URL from urlString and opens a connection. It wraps the input stream in an InputStreamReader inside a BufferedReader and reads it character by character into sb. Any exception is caught and logged, leaving out logBuffer when debug is on. The reader is a local declared inside the try block, so nothing ever closes it. On success the stream stays open until garbage collection gets to it. If the read fails partway, it is also never closed.

I'll move the declaration of the Reader above the try, starting as null, and assign it inside the try. Then a finally block closes it when it is non-null. The null check covers the case where new URL or openConnection throws before the reader exists. An IOException from close() is ignored, because the read error, if there was one, is already logged, and the method should still return whatever was collected. I'm keeping a plain finally instead of try-with-resources, probably because the project's Java level is unclear. A test should check that the returned string and the error logging behave as before, and that close() is called on both the success path and the failure path.